The live-video activity and the screens around it still build their dialogs through the old template library's dialog classes. Those classes and methods have opaque single-letter names such as a_2, a_3, a(false) and b(false), so nobody can tell at a glance which call sets cancelable and which sets cancel-on-touch-outside. We want every dialog in the video activity (exit confirmation, non-wifi warning, disconnect warning, end-of-stream notice) moved onto the app's own readable dialog API. Behaviour must stay exactly the same: the same buttons, the same callbacks, and the same non-dismissable settings.

Right now the abstract video activity holds three dialog fields: confirmDialog, netDialog and disConnectDialog. All three are typed as com.lanvovio.templibrary.Window.a.a_2. It builds them through static factories on com.lanvovio.templibrary.Window.a_2, calling a(...) for alert-style dialogs and b(...) for the default style. Each takes an anonymous a_3 listener with onConfirm and onCancel. The builders are finished with chains like .b(false).a(false).a(). These names say nothing. To port them I need the meaning of each call, not a guess.

The other files moving at the same time settle the mapping. The stream activity's .a(false).b(false).a() becomes setCancelable(false).setCanceledOnTouchOutside(false).create(). So builder a(boolean) is cancelable, b(boolean) is touch-outside, and the final a() is create(). The static a_2.a becomes BnDialogGenerator.alertDialogBuilder, and a_2.b becomes createDefaultDialog. The a_3 interface becomes BnDialogGenerator.IOnClickListener, and a.a_2 becomes BnDialog. With that, this file is a mechanical swap. The disconnect and net dialogs chain .b(false).a(false).a(), so they become setCanceledOnTouchOutside(false).setCancelable(false).create(). The end-of-stream dialog uses the opposite order and keeps it. The order doesn't matter, but I'll mirror each one so the intent maps one-to-one.

I could just import the old classes and shorten the names, but that still leaves a(false) versus b(false) unreadable. The whole codebase is moving to the pririfen BnDialogGenerator and BnDialog wrappers, and this activity also owns DVDZBBroadShareCom, which is being ported. Keeping this file on the old types would leave two dialog types in play on the same screen. I won't touch the base class d_2 here; it is unrelated to dialogs.

Edge cases. The confirmDialog path in the exit flow uses the default-style factory, not the alert one, so it must become createDefaultDialog, not alertDialogBuilder. That style difference is visible to users. The null arguments for title or message must pass through unchanged. The disconnect dialog passes null as its message, and the net dialog passes an empty string. The new factory probably treats null as "hide this view", so I must keep them distinct. The listener semantics must also stay put. The disconnect and net dialogs call onLeaveRoom(vLiveRoomInfoData) on cancel. The end-of-stream dialog calls finish() on both buttons. createDisConnectDialog and createNetDialog must still assign their fields before returning, so later null checks and dismiss calls elsewhere in the class keep working.

Beyond this file, the subclass DVDZBStreamActivity declares its own failure dialog and must switch to BnDialog too. The share component, the permission manager, UserInfoCollectActivity and UpdateInviteUserTask need the same switch. The view-based builder in some of them also moves, from c_2 to OnBnDialogViewClickListener. Any remaining code that calls show or dismiss on these fields should still compile if BnDialog exposes the same methods, but that needs a look. Subclasses may reach the protected paths, so they need the same review.

For tests, I want to pin down that the non-wifi and disconnect dialogs cannot be dismissed by back press or an outside tap. Confirm on the net dialog should trigger onRestarVideo, and cancel on both should call onLeaveRoom. Either button on the end-of-stream dialog should finish the activity. For the anchor, the exit confirmation should appear once and be reused on a second back press, because the confirmDialog null check stays.